Several UI test classes each repeat the same long routine: start the server, pass through the splash and login screens as the data file's first user, then open the drawer's Navigation page and tap a main-menu entry. SetupTest carries its own copy. The routine should live in one shared place, so a change to sign-in or to the menu touches one spot instead of many.

Today SetupTest's openFromMenu calls AppRun.server and builds SplashActivity. It fills etUsername and etPassword on LoginActivity with AppRun.user, calls onSignInClick, and waits for the next started activity. Then it turns vpNavigation to the page whose title is "Navigation" and waits for rvNavigation to have children. Last, it clicks the row whose tvMenuItemTitle reads the setup string. ToolsTest, TasksTest and MapObjects each carry their own copy of the same sign-in. ToolsTest also keeps a private texts helper, and MapObjects its own rows and settle helpers. AppRun already has a signIn that returns the map screen, so I am splitting it: logIn stops once the login screen has handed over, for callers like TasksTest that build the next screen themselves, and signIn is next(logIn(user)).

I am adding AppRun.tapMenu(main, title). It chooses the drawer page by fragment type, NavigationFragment, the way ToolsTest does, rather than by page title as SetupTest does. That is probably sturdier than matching the "Navigation" string. openFromMenu then becomes signIn, tapMenu with R.string.setup, and next as SetupActivity. The existing Setup tests have to keep passing unchanged. That is what confirms the shared helper still reaches the same screen.